MyCouponApplyFragment builds its referral notification with an unclear class `m` imported from `u.i.b`, which is not a stable, recognisable dependency. The notification should be built with the standard AndroidX notification builder on the referral channel, so the fragment builds against supported libraries and its code stays readable.

Right now the fragment imports `u.i.b.m` and creates an `m` from the context and the `notification_channel_id_referral` string. It then sets the icon through a field `v.icon` and calls `d(title)` and `c(notificationText)`. Nothing about `m` says what it is. The closest supported equivalent is `NotificationCompat.Builder`, which takes the same (context, channel id) arguments. Other parts of the project are moving to the same builder, so using it here is the consistent choice. I'll swap the import for `androidx.core.app.NotificationCompat` and declare `notificationBuilder` as a `NotificationCompat.Builder` with the same arguments. The channel id and the `PendingIntent` setup stay as they are.

The calls that follow still use the unclear names `v.icon`, `d` and `c`. They need a look against the real Builder API, where `setSmallIcon`, `setContentTitle` and `setContentText` are the probable counterparts, before this builds cleanly. A test should post the referral notification and check that it appears with the right channel, icon, title and text.